EBookSubjectsListThread can only be constructed with an EBookSubjectlistActivity and an EBookSubjectsListHandler, so loading the e-book subject list is locked to that single screen and handler. Other screens, such as a fragment or a different activity with its own Handler, should be able to run this background load and receive the result messages.

Today the thread keeps its context as an EBookSubjectlistActivity and its handler as an EBookSubjectsListHandler, and both types are imported just for that. I want to widen the fields and the constructor to android.content.Context and android.os.Handler. The body is probably only using the context for general things like the cache helpers (CacheUserData, CacheEBookSubjects) and the handler for building and sending a Message with a Bundle. I still need to read the whole run method to make sure it calls nothing specific to the activity or to the custom handler. If it does, widening would break the build, and I would pull that logic back into the caller or the handler subclass. Keeping a narrow interface instead would add a type for little benefit, since Handler already gives the messaging contract.

Existing callers still compile, because the activity is a Context and the custom handler is presumably a Handler subclass. The new callers belong in the other files. A test should run the thread with a plain Context and Handler and check that the same message arrives, with the ConstantVariables keys in its Bundle, for both the success case and the failure case.